The junk scan counts some files twice. A .tmp or .log file inside an app's folder under Android/data shows up in the cache or residual group and also in the temp or log group, so totals are inflated and the same bytes could be selected twice. Each file should land in exactly one group. Separately, leaving the junk screen while a scan is still running should end quietly: no crash and no report to a screen that is gone.

JunkScanTask's walk recurses into every directory under storage and sorts files by name into temp, log and apk lists. The cache and residual scans also look under Android/data, so a file like Android/data/com.example.a/cache/c.tmp matches both scans. I'll have walk skip the directory that equals new File(storage(), "Android/data") and leave that tree to the cache and residual scans. I'd rather exclude the whole subtree there than try to de-duplicate the lists afterwards by path. The comparison is exact File equality, so only that one directory is skipped, and other folders named data elsewhere are still walked.

In JunkPresenter.onDetach I currently clear the listener and call cancelScan. I'll keep clearing the listener and stop cancelling, so a running scan runs to its end and reports to nobody. That still needs a look: every callback path in JunkCleaner must tolerate a null listener, or a late progress or finish event will fail after the activity is gone.

For tests, the existing scan test should use c.tmp for the cache file and f.log for the residual file, so a double count would change the groups and the "Cleaned 300B" result. A new test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and starts TinyJunkActivity. It presses back and drives pause, stop and destroy. Then it runs the held tasks and settles, and checks the activity is destroyed without anything throwing.